The image-prompt dispatch in SendMessageHandler still refers to the old ImagePromptType constant names (Caption, Describe, Tags, Objects, Custom). The enum now uses different names, so this code no longer compiles. Sending an image prompt has to keep working, with each preset text still mapping to its matching type.

Right now the handler compares userText against four preset strings, loaded by numeric resource id through context.getString. An exact match picks Caption, Describe, Tags or Objects, and anything else becomes Custom. The chosen type then goes to viewModel.sendImagePrompt on Dispatchers.IO. ImagePromptType has probably been renamed to upper-case constants elsewhere, so these references no longer resolve. Custom's fallback role now belongs to DEFAULT, and Tags has become singular TAG.

I am only renaming the references. The matching logic stays exactly as it is. I am not adding aliases in the enum, because that would keep two names for the same thing. I should search the whole project for any other place that still uses the old names, such as the view model or a serializer. A test should check that each preset string maps to CAPTION, DESCRIBE, TAG and OBJECTS. It should also check that any other text, including one that only differs in case, maps to DEFAULT.